Tapping wrapped text gives the wrong hits. A tap in the blank space under the first line, but within its width, counts as a hit. A wrapped line also reacts to taps that fall only within some other line's extent, and the horizontal range it reacts to is offset from where the line is drawn. The width reported for a wrapped block is that of the whole text, not the first line. Hits should match exactly the text that is painted.

At present `hitTest` treats the block as a rectangle: `getWidth()` wide and `getHeight()` tall, so every row of a wrapped block accepts any x up to the full-text width. The wrapped-line loop then tests every line with `idx > 0`, not the one under the pointer. Its x range runs from `DownloadStore.lineGap` to the bare string width. Paint draws wrapped lines starting at x = 2, so that range is shifted. On top of this, the final branch of `getWidth` returns `font.stringWidth(text)` even when `lineBreaks` exists, so the first-line box becomes as wide as the unbroken string.

I will narrow the first test to the first line's height, from `getLineHeight()`. I will test only the line `index = (y - this.y) / approxLine` points to, and check x from 2 to 2 plus that line's width, the same origin paint uses. I can't just bump the offset and keep the loop over all lines, because the y-to-line mapping would still be thrown away. In `getWidth` I will measure only `text.substring(0, lineBreaks[0])` when breaks exist. This depends on the loop advancing `start` past each break, which probably already happens, but I'll confirm. A y in the last partial band with `index >= lineBreaks.length` still misses, as before. Since the layout in the document class now takes the tallest item's height for a row, line positions and hit bands should agree. I still need to check other `getWidth` callers, because it now returns a narrower value for wrapped blocks.

Tests should pin down these cases:
- A point right of a short second line, but inside the first-line width, misses.
- x = 1 on a wrapped line misses.
- x between 2 and 2 plus the line width on that line hits.
- `getWidth` equals the first segment's width.